When creating an ad, an empty address or country is accepted: the form never flags either field, so ads can be posted without them. Also, whatever the user types in the phone field is ignored, and the posted ad always carries the mobile number stored with their account. The form should reject a blank address and, when the country field is in use, a blank country. The ad should carry the phone number shown on screen, which the user may have edited.

In the validation method, the address and country checks compare the EditText objects themselves to the empty string. That comparison is always false, so the inner text checks never run and neither field gets an error. For address, I will drop the outer comparison and test the field's text directly. For country, the outer test should not simply vanish. There is a `country` value compared against `DISABLE`, probably a managed setting that hides the country field. So the check should guard on `!country.equals(DISABLE)` and only require a country when the field is active. Making it unconditional would block posting when the field is off.

In the upload, `contact_number` comes from `dataReader.getUserInfo().get(0).getMobile()` and not from `phoneNoEditText`. The phone field seems to be prefilled with the stored mobile, so reading the field keeps the default and respects edits. The ModelManager/DataReader lookup in the upload then has no other use in that block, so I will drop it. Tests should pin down four things. Blank address and country each show `please_enter_address` and `please_enter_country` and no ad is created. The phone field starts with the stored number. After the user edits it, the posted ad's `contact_number` equals the edited value. The existing happy-path test now needs to fill in address and country.